When a caller opens the camera screen and says camera switching should not be allowed, the switch button still reappears after a video recording stops. Separately, when no lens direction is specified, binding the camera should not demand a specific lens. The button should respect the caller's choice, and binding should work without a lens preference.

Right now bindCamera always builds the CameraSelector with requireLensFacing(lensFacing). If lensFacing holds -1, which is probably how "no preference" is represented, the selector demands a lens direction that matches nothing, so binding likely fails. I'll build the selector through a CameraSelector.Builder and add the lens requirement only when lensFacing is not -1, leaving CameraX free to choose otherwise. I prefer this to forcing a default such as the back camera, because the caller's lack of preference should stay visible in the selector.

When recording stops, the stop path unconditionally sets reverseButton to VISIBLE. That overrides whatever the caller asked for through the "reverse" boolean extra. I'll compute canReverse from intent.getBooleanExtra("reverse", true), treating a null intent as allowed, and use GONE otherwise. I still need to check that the initial setup hides the button the same way. Tests should cover: "reverse" false keeps the button gone after a recording stops, a missing extra or null intent shows it, and lensFacing of -1 binds without error.